Screens get their Supabase services through a Hilt entry point, but the same kind of entry point exists under two names in two packages. Different screens import different ones. All screens should use one shared, app-wide entry point so the wiring stays consistent.

Right now `nav2` calls `EntryPointAccessors.fromApplication` with `app.di.SupabaseEntryPoint`, inside `remember(context)`, and then reads `supabaseApi()` and `supabaseClientManager()`. `MemoryMatchGame` also uses the `app.di` interface. `CopycatScreen` instead imports `di.SupabaseEntryPoint`. Two entry point declarations with overlapping roles will drift apart, and which one a screen gets depends only on its import line. Making one old interface the canonical one would keep its Supabase-specific name and one of the two packages. I would rather add a single app-wide entry point in its own `entrypoint` package and point every screen at it.

The new interface has to expose `supabaseApi()` and `supabaseClientManager()` under the same names, so call sites only change their import and class reference. Lookup stays keyed on `context`. It probably needs the same Hilt annotations and component as the old ones, which I still need to confirm. Other callers of either old interface must move too before the old ones can go. A test should confirm that Hilt resolves the entry point and that these screens get working API and client manager instances.